In the search result adapter's getView, the detail section is reached through a local View named item. It starts as null and is only set to detail_layout inside the visible branch. This indirection makes the row-binding code harder to read and easy to misuse. The detail text fields should be looked up directly from the detail layout, with no change in behaviour.

Right now getView declares View item = null, then in the branch that shows details it assigns item = detail_layout and calls item.findViewById for job_some_condition and job_deitail. In the else branch item is never touched. So the variable is only an alias for detail_layout and adds nothing except a null default that a later edit could dereference by mistake. I'll remove the local and call findViewById on detail_layout directly. The visible/gone logic, the text formatting and the ids stay exactly as they are, so recycled rows still get their details hidden outside the JobSearchResult, non-list case.

Nothing else in the file should depend on item, since it is local to getView. A test only needs to confirm that a row in the detail case still fills both text views and that other rows hide detail_layout. I'm doing the same kind of cleanup elsewhere by dropping temporaries that are returned straight away.